The permission handling and settings navigation in the sticker screen rely on magic values: a raw -1 for a denied result, the literal "android.permission.READ_EXTERNAL_STORAGE" string, and the literal "android.settings.APPLICATION_DETAILS_SETTINGS" action. A comment is needed just to explain the -1. This is hard to read and easy to mistype. The code should express the same behaviour through the platform's named constants, so it is self-explanatory and consistent with how the start screen is being tidied.

In the permission result callback of Sticker_Activity, each entry of grantResults is compared against -1, with a comment noting that this means PackageManager.PERMISSION_DENIED. Further on, the permission name is matched against a hard-coded READ_EXTERNAL_STORAGE string. The dialog's positive button builds an Intent whose action is the literal application-details settings string. Each of these values equals a framework constant, so behaviour is correct. The problem is readability and the chance of a typo that the compiler cannot catch. The same file already uses Manifest.permission constants in its requestPermissions call, so the literal comparison is inconsistent even within one method.

I will use PackageManager.PERMISSION_DENIED, Manifest.permission.READ_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comment about -1 becomes redundant, so it goes. Settings needs a new import. PackageManager and Manifest probably resolve through existing imports, but I should confirm that before building. The values are identical, so the control flow does not change: the SDK_INT check, the no-rationale branch that calls showPermissionDialog, and the re-request all stay as they are. Start_Activity gets the same treatment for its storage request, version check, mount state and private-dir mode. Nothing here warrants a new test. A manual check should confirm that denying storage still re-prompts, and that "don't ask again" still opens the app's settings page.